The success handler for bug reports and the result-screen update no longer matches QuizActivity and the generated bindings. It still names a report dialog and views that those classes no longer expose, so the project fails to build. It should compile and behave as before.

After a bug report succeeds, the QuizActivity branch shows a toast, restarts countdownTimer, dismisses reportDialog and disables binding.reportBugButton. Case 6 makes ResultActivity's binding.reportSentView visible. QuizActivity now declares its dialogs as quizDialog, exitDialog and cancelDialog, so reportDialog no longer resolves. The binding names have probably shifted the same way, as they have in the other listeners, so reportBugButton and reportSentView are likely gone too.

I am only pointing these references at the names that exist now: cancelDialog, binding.pauseButton, and ResultActivity's binding.coinsAddedText. The toast, the timer restart and the order of steps stay the same. The new names do not obviously match their purpose, so I still need to check the layouts. pauseButton must really be the report control, and coinsAddedText must really be the "report sent" view. A test should check that a successful report dismisses the dialog, disables that button and resumes the timer. Case 6 should reveal the confirmation view.